Generated task forms misreport saving: saveSuccessfully() treats a failed save as successful whenever its validation message is empty, so callers believe data was stored when it was not. Separately, generated forms import a single fixed FormUpdater even when the form is a mock or uses a specific source type, unlike the matching datasource import. Both should follow the form's real outcome and variant.

The taskForm rule emits a saveSuccessfully() that returns result.success() || result.getValidateError().getMessage().isEmpty(). Any failed result with an empty validation message therefore counts as saved, and the comment above the rule even records that behaviour. The intended meaning is that a save succeeded and raised no validation complaint, so the operator has to become &&, and the comment has to say that a result counts as saved only when both hold. With &&, a failed result short-circuits and getValidateError() is never touched. A successful one now does reach getValidateError().getMessage(), though. I still need to check that ValidateResult always carries a non-null validate error on success, or this path could throw where it used to return early.

In the import block, the line for io.mitenix.goros.egeasy.box.ui.FormUpdater is a fixed literal, while the datasources import right after it is built from the "mock" and "sourceType" placeholders. I'll build the FormUpdater import the same way, so a mock or source-specific form pulls in the matching updater variant. I need to confirm that a class exists for every mock/sourceType combination the generator can produce. Tests should render a taskForm and assert that the saveSuccessfully() body uses &&, and should render forms with different mock and sourceType values to check that the FormUpdater import matches the datasources import.